Several tests build the same "full bag" of 20 single items by hand with copied loops, and one copy differs slightly in its item ids. The setup should come from one shared place so the tests stay consistent and are easier to read and change.

In RulesTest the removeItem check and the useItem check each build a 20-slot byte[][] with a loop. So does a PlayTest case that fills bagItems before calling tryCollectItem. Two of the copies use entries {1, i, 0}, ids 0 to 19. The useItem copy uses ids i+1 and then sets full[0][0] to 3. I'll add a helper, Game.fullBag(), next to the other small test utilities in Game. It returns a fresh array of {1, i, 0} for i from 0 to 19, so callers can change it freely.

The removeItem case already expects ids 0 to 19: after removing slot 5 it checks for 19 items and that slot 5 holds {1, 6, 0}. That check still holds. For useItem I replace slot 0 with {3, 1, 0}, which matches the old slot 0 exactly. The other slots now carry ids one lower than before. The test probably only needs a full bag and that first entry, but I still need to check that the assertions after the useItem call don't depend on those other ids.